The content details requests for articles and chapters no longer line up with their shared base class, so the data layer does not build. The subclasses store a downloaded epub on the device and record its path in the database, and read that path back, but the base class has no such contract. Cached and remote keys can legitimately be missing, yet the base demands non-null strings. The word model now calls part of speech `pos`. The base class should describe what the subclasses actually do, so that article and chapter epubs, paragraphs and translations download and update again.

Today `BaseContentDetailsRequest` declares `saveContentFile` as abstract and has nothing for the local epub. `ArticleDetailsRequest` and `ChapterDetailsRequest` already override `saveLocalEpubFile`, which overrides nothing. They now also expose the epub path through `getEpubFilePath`, which reads `getArticleEpubFilePath` and `getChapterEpubFilePath`. Three of the four key getters in the article request are typed `String?` because lookups like `fetchTitle` can return nothing, and the abstract non-null signatures reject that. The word merge also still reads `partOfSpeech`, a field the model now calls `pos`. The problem is a contract mismatch, not a logic bug.

I'll declare `saveLocalEpubFile` and `getEpubFilePath` as abstract in the base. I'll keep `saveContentFile` as an open method that delegates to `saveLocalEpubFile` by default, rather than removing it, so existing callers of `saveContentFile` keep working without each subclass implementing both. `isLocalEpubFileExists` just forwards to `isContentUpToDate`, because both subclasses now answer that by asking storage whether the epub exists. The four key getters become nullable. `getFileDetails` goes the other way: the article request always builds details from the current language, so it becomes non-null. The merge keeps its precedence as it is: an existing `pos` wins over the remote one, while transcript, definition and example prefer the remote value.

I'll add public `downloadEpub`, `downloadTranslations` and `downloadTranslationParagraphs` as thin pass-throughs to the existing `downloadContentFileIfNeeded` and the two `downloadAndUpdate…IfNeeded` helpers. That lets outside callers trigger each step without opening up the helpers themselves. I still need to check that every subclass of this base, not only these two, implements the new abstract members, and that code comparing keys treats null as "not cached" rather than crashing.

A test should cover several things. A newer remote key triggers a paragraph or translation download, and a null cached key does not crash. Saving a file goes through `saveLocalEpubFile` and records the path that storage returns. The merge keeps the old `pos` when one exists and falls back to the remote `pos` otherwise.